When an "update" event with action 2 arrives just before the user center page goes away, the delayed refresh still fires about half a second later and touches a fragment that is no longer attached. That stale refresh should be skipped so leaving the page mid-update doesn't break.

Right now updateMessageAsync, subscribed on an async thread for tag "update", reacts to action 2 by posting a Runnable to weakHandler with a 500 ms delay, and that Runnable calls updateUi() unconditionally. If the fragment is removed during those 500 ms, updateUi() runs against a detached fragment. It probably reaches for views or a context that is gone, which can crash. Cancelling the pending callback on teardown would also work, but it means tracking the Runnable and finding the right lifecycle hook. Checking isAdded() inside run() is the smallest fix and covers every way the fragment can go away. I'll also update the doc comment to state the attached condition.

The test should log in, host the fragment, and post an action-2 update on "update". It then waits for the async subscriber to schedule the refresh, removes the fragment with commitNow, and idles the main looper past the delay. It should pass without throwing and confirm the fragment is no longer added.